MrzRecognizerFactory cannot be constructed with the SdkModule and the two providers it needs, so its module and provider fields are never set. The factory should take these dependencies when it is created and hold them unchanged, the same as the other SdkModule factories.

Right now MrzRecognizerFactory declares three mutable fields: module, valdeToSource and contextSource. It has no constructor that assigns them, so an instance built from the default constructor holds nulls. Any instance path that reads those fields would fail. The static create(SdkModule, ValdeTo, BlobManager) method takes plain values rather than providers, so it does not depend on them. Sibling factories such as TextRecognizerFactory, MedCertRecognizerFactory and LicensePlateScannerFactory have the same shape and are getting the same fix.

I'll make the three fields final and add a public constructor taking the module plus the two Provider arguments, in the declared field order. Final fields make the compiler insist on assignment and block later reassignment, which setters would not. Callers that construct this factory probably need a look to pass the arguments. A test should check that a factory built with given providers actually uses those providers.